The featured-collection list fragment no longer fits the shared base and common libraries. Its imports and calls still use the old package and API names. These are the empty-state callback and view-status packages, the one-letter load-service methods, the tracking-parameter helper, the page tracker's pause hook, the `rc` binding field, and the free-function form of the scroll-tracking listener. The sibling list fragments are being moved to the current names, and this one has to move with them so the module compiles again. Behaviour must stay the same: empty state, success display, item click routing, scroll tracking and page-hidden tracking.

Today `FeatureCollectionFrg` imports `EmptyCallback` from `loading` and `ViewStatus` from `state`. It calls `loadService.h()` to show content and `loadService?.g(EmptyCallback::class.java)` for the empty state. It builds click parameters with `TrackUtils.getParams`, reports pause through `PageTracker.onPause()`, and reaches the list through `viewDataBinding.rc`. Scroll tracking goes through `addTrackScrollListener(rv, ...)` as a plain function. The shared pieces it leans on have moved on. `EmptyCallback` now lives in `ui.statelayout` and extends LoadSir's `Callback`. `ViewStatus` sits under `com.syritec.general.base.mvvm.viewmodel`. The other list fragments, `CollocationFrg` and `FootMarkFrg`, are being moved to `rvList`, `showCallback`/`showSuccess`-style calls, `getTrackParams` and `PageTracker.onPageHidden()`. So this file is out of step with the rest of the code and will not build.

The fix is a straight rename, keeping the same meaning throughout. `h()` becomes `showSuccess()` and `g(...)` becomes `showCallback(...)`, which are the names `Callback`-based LoadSir services expose. Both scroll-tracking branches switch to the extension form `rvList.addTrackScrollListener(updateBrushTimes, params)`. That matches how `FootMarkFrg` already calls it, and it removes the temporary `rv` local. The `PersonalPageActivity` branch still passes the activity's `referrerParams` and returns early. Otherwise `null` is passed. The item decoration setup in `onViewCreated` now targets `rvList`, with the same colour and `DensityUtil.dp2px` spacing.

I considered keeping thin compatibility aliases for the old names instead of editing each caller. The sibling fragments are being edited directly, though, and aliases would leave two spellings of the same API alive. Converting this file the same way keeps the module consistent.

The logic itself must not drift. The refresh path still sets `ViewStatus.EMPTY` when `pagingResult.isEmpty`, and otherwise shows success before `adapter.setList(it)`. `showEMPTY` keeps its null-safe call on `loadService`. The click handler still calls `Math.toIntExact(item.id!!)` before routing. As its comment says, it throws on a null id or one that does not fit in an Int. That behaviour is not in scope here. `onPause` now calls `onPageHidden()`, the same hook `FootMarkFrg` uses from `onInvisible`. I need to check that the new name carries the same semantics as the old pause call.

Other things still need a look. I need to confirm the layout behind this binding exposes `rvList` rather than `rc`. I also need to confirm that the `addTrackScrollListener` extension in `com.syritec.common.utils` has the receiver signature I am calling, and that the `TrackUtils` and `PageTracker` imports resolve to classes with the new method names. A test, or at least a manual check, should cover four things. An empty first page shows the empty callback, and a non-empty one shows content. Tapping an item opens the feature collection with tracking params. Scroll tracking uses the referrer params only under `PersonalPageActivity`.